In the audio device manager's start and stop paths, the wired-headset receiver and its intent filter are first copied into single-use local variables and only then passed to register and unregister. This adds noise for no benefit. I'd like these calls tidied so the headset receiver handling is easier to read, with registration and unregistration behaving exactly as they do today.

When the manager starts, it copies `manager.wiredHeadsetReceiver` into a local `BroadcastReceiver`, builds an `IntentFilter` for "android.intent.action.HEADSET_PLUG" into another local, and passes both to `registerReceiver`. Stopping does the same with a local passed to `unregisterReceiver`. Neither local is used again. So I'll pass the field and a fresh filter straight into the calls. With no other use of `BroadcastReceiver` in the file, its import can go, though I should check that. I'm not pulling this into a shared helper, because start and stop each make only one call and the existing comment already explains why they must stay paired.

The important point is that both calls keep using the same `wiredHeadsetReceiver` field. Unregistering needs the exact instance that was registered, and reading the field directly does that just as the local did. The state checks, the bluetooth monitor start and stop, and the speaker restore order are untouched. I'm making the same inline cleanup elsewhere too, such as the ABI loops in the bridge and the installation ID read. A test should confirm that one start followed by one stop registers and then unregisters the same receiver with the headset-plug filter.